The transfer purpose screen's view model imports its Rx helpers from an older package and uses a cryptic `o` alias for RxJava's Observable. We want it consistent with the other view models now being moved to the shared `jy` helpers and plain `io.reactivex` types, so the code reads clearly.

Right now TransferPurposeViewModel pulls catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeWithCallbacks from app.rx. It merges onInit() and onRefresh() through `o.S`, where `o` comes from r40.o, and the name tells a reader nothing. The same migration is happening in sibling view models like OrderCardCurrenciesViewModel and LoanRepaymentViewModel. There the helpers come from `jy` and `o` becomes io.reactivex.Observable. So the simplest consistent fix is to swap the imports and call Observable.S with the same arguments.

Behaviour should not change. It still loads codes on init and on every refresh through `.o0 { loadPurposeCodes() }`, subscribes into transferPurposeCodesLiveData and registers the disposable. The `jy` helpers presumably have the same signatures as the app.rx ones, but I still need to confirm that. The rest of the file needs a look for any other r40 or app.rx references. A test should check that the codes load once on init and again on each refresh emission.